In the voice game room, when a speaking anchor is not in any seat, the talking animation still lights up on the first seat's user. Only the seat that actually belongs to the speaker should show the talking state. When no seat matches, nothing should change. Separately, the debug log for the game page should print the game's base URL, not the full load address with its parameters.

When a talk update arrives for an anchor, the code scans seatInfos for a roomUser whose phoneNo equals the anchor's. The index starts at 0, and the only later check is that recyclerUser.childCount is greater than the index. So if no seat matches, the index stays 0, and as long as the list has any children, the view at position 0 gets setTalking with the speaker's state. That wrongly animates the first seat. I'll start the index at -1 as a "not found" value and require it to be non-negative before the childCount check. An Int? or a boolean flag would also work, but -1 keeps the loop unchanged. A matching seat at index 0 still has to work.

In the game-loading path I'll log game.url instead of loadPath. loadPath is the URL merged with the request params, and printing the plain URL keeps those params out of the log. loadUrl still receives the trimmed loadPath.

A test should cover three cases: no matching seat touches no talkView, a match at position 0 still updates, and a match at a later index updates only that view.